XMPP sessions are unreliable. Without a SOCKS proxy the client cannot open its socket at all. After a failed login the abandoned connection stays open and keeps delivering events to the session manager. After the username or password changes, the fresh connection does not recover on its own. Connecting should work whether or not a proxy is configured, failed logins should leave nothing running, and a new session should resume normally.

The custom socket factory calls `socket.connect` with `InetSocketAddress.createUnresolved(host, port)`. The idea was to let a proxy resolve the host. But a plain `java.net.Socket` given an unresolved address only gets through when a SOCKS proxy handles it. On a direct connection it fails, which is the usual setup. I'll build a normal `InetSocketAddress` so the host is resolved locally. The socket still follows the JVM's proxy settings, so I'm trimming the comment to match. Skipping the factory entirely is another option, but keeping it retains the proxy-aware socket creation.

In the `XMPPException` branch after login, the code nulls `connectionState.connection` and zeroes the hashes. It never detaches the connection listener or `packetListener`, and never calls `disconnect()`. The old connection probably lives on, and its callbacks can act on state that now belongs to a newer connection. I'll remove both listeners and then disconnect before resetting. When credentials change, `disconnect()` probably clears `autoReconnect`, so I'll set it back to true before `createConnection()`. I still need to check where `autoReconnect` is read.

Tests should cover three things: a direct connection without a proxy succeeds, a failed login leaves no listeners registered and the connection closed, and after a credential change `autoReconnect` is true.